Several names across the codebase are misspelled or say nothing, which makes the code harder to read and search. Examples are the cache size constant CACHE_ZISE, backround, getJumbBeforeClimbAnimation, sss, looklst, tempBody1/tempBody2, and upRoof in a generic helper. Each should get a correct, descriptive name, with no change in behaviour.

In CacheFacade the cache size constant is spelled CACHE_ZISE. It is used in two places: when createCache builds the DiskLruImageCache, and in enoughSpace, which passes it to DiskLruImageCache.isThereEnoughSpace. I will fix the spelling in all three spots. In cacheIsCreated the stream that opens the CACHE_CREATED marker is called fos, which suggests an output stream even though it is a FileInputStream used only to check that the file exists. I will rename it to marker. The value of the constant, the compress format, the quality argument and the exception handling all stay exactly as they are.

The same cleanup applies elsewhere. StickyNote has backround. SpriteReader has sss and looklst. World has tempBody1/tempBody2, and its newBody helper uses the local name upRoof, which is misleading in a generic helper. The stickman's getJumbBeforeClimbAnimation is a method, so its declaration needs renaming along with its caller in World. Any other callers still need a look so the build stays intact. These are pure renames, so no new test is needed. Existing tests, or a quick build and run of cache creation and the jump animation, should show unchanged behaviour.